The change-password screen's tests check more than they should, and one test mixes two concerns. The validation test expects an upper-cased version of the right old password to be rejected as "Old password mismatch". That is not a rule the screen is meant to promise. The "leaving the screen" test first forces a failure and checks that an error shows, and only then checks the case it is named for. The tests should pin down only the intended behaviour, with each test covering one thing, so that they stay trustworthy.

Today `change` does several steps in one go. It sets the old, new and confirm fields, records `ShadowToast.shownToastCount()`, clicks the change button, and idles until a new toast appears, returning its text. In the leave-the-screen test the fields were only filled as a side effect of `TestSupport.assertFailureShown(() -> change(...))`. Then the test clicked the button again, called `home.showChatFragment(...)` before the answer, and checked that a toast still came. So that test depends on the failure path having run first. Its name also promises two behaviours, and the `throws Exception` is probably there only because of `assertFailureShown`.

I want that test to cover only what happens when the answer arrives after leaving the screen. I can't call `change`, because it waits for the toast before returning, and the screen has to be left between the click and the answer. So I'll split the field-setting part of `change` into its own `fill` helper and have `change` call it. The leaving test then calls `fill`, clicks, and switches to the chat fragment, as before. Copying the three `setText` calls into the test would work, but it would duplicate the view ids. I'll rename the test to `anAnswerAfterLeavingTheScreenStillShows` and drop `throws Exception`. Whether failure display needs its own test elsewhere still needs a look; it shouldn't live here.

In the validation test I'll drop the "FIRST1" assertion. Whether the old-password check is case-sensitive isn't something this screen should commit to. The other cases stay as they are: a blank old password, a wrong old password, an empty new password, an empty confirm, and a confirm that doesn't match. The leaving test should still pin down that a toast appears after the fragment has been replaced.